OffersFavouritesService declares its return types as RxJava's internal operator classes, SingleOnErrorReturn and SingleMap. That forces every implementation to build exactly those classes and ties callers to RxJava internals. The interface should offer plain Single results for loading, saving and deleting company favourites. Implementations can then compose freely, and callers such as the local offers store can chain the results normally.

Today the interface pins loadFavourites and deleteCompanyFavourite to SingleOnErrorReturn, and saveCompanyFavourite to SingleMap with an input type parameter of NetworkResult<FavouriteCompanyResponse>. So BaseFavouritesService has to construct SingleMap directly, and the response type leaks into the public signature. I could keep the concrete types and only add helpers. Instead I declare Single<NetworkResult<...>>, which hides how each result is built and removes the dependency on the internal package. The interface doc becomes a statement of the contract: the results never signal an error, and failures come back as NetworkResult.

BaseFavouritesService then uses favouriteResponse.map instead of the SingleMap constructor. Its overrides switch to Single. The HttpError branch probably needs the star projection for the when to compile. The retrofit signatures also lose their nullable Response wrappers so the mapping types line up. Callers that relied on the concrete types need a look; LocalOffersStore can now chain map, doOnSuccess and concatMapSingle. A test should check that each method still emits a NetworkResult failure rather than an error. It should also check that a save whose response cannot be mapped yields GenericException.